SplashScreenCompat, the splash helper that MainActivity installs at launch, is wired to the wrong pieces. It extends TextBuffer, a text type unrelated to splash handling. It also builds its empty insets through a roundabout InsetsCompat helper. The splash setup should rest on a proper splash base and on the platform's own insets API, so that startup is easy to follow.

Right now SplashScreenCompat extends TextBuffer, which has nothing to do with splash screens. MainActivity calls new SplashScreenCompat(this).install() in onCreate, so install() presumably comes from the superclass. I'll make the class extend SplashScreenImpl, which probably holds the shared splash behaviour, including install(). That still needs a look: the constructor and the splashListener field have to fit whatever SplashScreenImpl expects.

In clearSystemInsets, the empty WindowInsets comes from InsetsCompat.newBuilder().build(). The code already relies on SplashScreenView, a recent platform class, so the framework's own WindowInsets.Builder is available. Building the empty insets with it drops a needless indirection. The rest stays as it is: the null checks on view and insets, the Rect spanning Integer.MIN_VALUE to Integer.MAX_VALUE, and the identity comparison against computeSystemWindowInsets. A test should check that install() still runs from MainActivity, and that clearSystemInsets handles a view whose root returns the same insets object.